Edit > Delete Sheet and Format > Hide Sheet only act on the sheet being shown, even when several sheets are grouped (for example with Shift+click on the tabs). Both commands should act on every selected sheet. Deleting should ask first when a sheet holds data, and should refuse with the usual message when it would leave the book empty. Hiding should still keep at least one sheet visible.

Right now deleteSheet on a SheetTable calls deleteByIds with only the shown sheet's id, and hideSheet calls setHidden(true) on the shown SheetModel only. Sheets grouped alongside it are ignored. The guard in hideSheet checks visibleCount() < 2, which is enough for one sheet but not for a group. I want both commands to use the workbook's selection. Deleting goes through deleteSelectedSheets, which probably handles the w20176 confirmation for sheets holding data. Hiding goes through the table's own setHidden(true), which presumably applies to the selected sheets. I'd rather lean on the SheetTable's selection-aware operations than loop over getSelectedSheetIndexes here in the view.

Edge cases: if every sheet is selected, deletion must stop with w10149 before anything happens. Hiding must leave at least one visible sheet, so the guard becomes visibleCount() <= the number of selected indexes. That count may include sheets that are already hidden, so the guard can be conservative, which is still worth a check. After either command the tabs are rebuilt and the selection is clamped into range, as before. The test should group two sheets with Shift+click and delete them, then expect exactly one w20176 prompt, only Sheet3 left, and #REF! in the formulas that read the deleted sheets.